Tests for the beauty editing activity can leave the save's background work, and the answers it posts back to the main thread, still running after a test ends. That work can then land in the next test and make it flaky. Each test should finish its own work before the next one starts.

Today the helper that waits for the app's threads to go quiet is a private static method, settleAppThreads, inside ServerTestBase. It polls every 10 ms for at most 10 seconds. It treats things as busy while the main looper is not idle or while another thread has a frame from com.jb.zcamera outside com.jb.zcamera.server. It keeps idling the looper and stops after three quiet rounds in a row. BeutyActivityTest does not extend that base, so it has no such teardown, and its save's last steps can carry into the next test.

Rather than copy the loop, I move it into the public Billing class as settleAppThreads and have ServerTestBase.stopServer call it there. This test class, and ImageEditActivityTest, then each get an @After method that calls it. One caveat: the loop ends at the 10-second cap without saying so, so a stuck thread goes unnoticed. A test should check that after each beauty test the main looper is idle and no other thread is still in app code.